In BatchUpdateColumnBean, the block that copies pattern attributes onto the batch-update field is hard to read. Every instanceof check and every downcast on the pattern returned by WebUtil.getPattern first widens it to Object, which adds noise to each line and hides the plain type dispatch. Tidy this so the text, number, lookup and options branches read as ordinary type checks and casts. The attributes set, their order and the fall-through for other pattern kinds must stay exactly the same.

Right now the method fetches a CawPattern for the table, column name and column pattern. It then tests it against TextPattern, NumberPattern, LookupPattern and OptionsPattern in that order. Each test and each cast goes through an explicit (Object) widening. The text branch sets maxlength, trim, upperCase and mask. The number branch sets decimal, length, max and min. The lookup branch sets lookupType from getCode. The options branch sets items from createComboData. Any other pattern keeps only the attributes copied from the source column, as the comment says. The widening does nothing at runtime, since instanceof and casts on a reference behave the same whatever the static type is. It only clutters the code.

I'm dropping the (Object) prefix and checking and casting pattern directly. Widening to Object would be needed for the compiler only if one of the four pattern classes could not legally be cast from CawPattern. That would happen if it were an unrelated final class, or an interface the compiler could prove incompatible. Presumably they are all subtypes of CawPattern, or at least castable from it, but I'll check that the file still compiles after the edit. If javac rejects a cast as inconvertible, that branch could never have matched anyway, and that would be worth knowing. I'm keeping the repeated casts rather than introducing locals or pattern-matching instanceof, so the change stays small and doesn't depend on the language level.

A null pattern still fails every instanceof and falls through unchanged. Branch order stays as it is. No other code needs to change. A test should build fields for one column of each pattern kind and assert the exact attribute names and values, plus a case with an unmatched or null pattern that gets no extra attributes.